On the restore-purchase screen of the account flow, the sign-in button is inverted. It is hidden when nobody is signed in, which is exactly when a user needs it to reach their account and restore a purchase. It shows only for users who are already signed in. The button should appear while the user is signed out or anonymous, and accounts are enabled, so they can go on to sign in.

In RestorePurchaseWithAccountActivity, the resume logic recomputes the visibility of logInButton on every return to the screen. Today it shows the button only when `user != null && !user.isAnonymous && accountSettings.isEnabled`, so a signed-in user sees "log in" and a signed-out user never does. The existing Robolectric test even pins this down, asserting GONE with the comment that nobody is signed in. I will invert the user condition to `(user == null || user.isAnonymous) && accountSettings.isEnabled`. A null user and an anonymous user both count as "nobody signed in". The accounts-enabled gate stays as it is. Since this runs on resume and overrides onCreate, the button still follows the user after they come back from signing in.

The test in RestorePurchaseWithAccountTest has to flip. With no one signed in, it should assert that log_in_tutorial_textview and log_in_button are both VISIBLE. It should then click the button and check through shadowOf on the activity that the next started activity is NoAccountActivity. That pins both the visibility and where the button leads. I still need to look at how the tutorial text's visibility is set, since the test now expects it to be visible as well.